The image loader has been replaced with a new class that has a different API, and the QCM editor fragment still calls the old one. The fragment no longer compiles, so the question and proposition editor cannot be built. The editor should keep working as it did. Images load with the same scale-type handling and focus. Errors fall back to a centred image. When an image is edited, reloaded or deleted, its cached bitmap is dropped so the view never shows a stale picture. The fragment's behaviour should not change beyond what the new loader requires.

The fragment uses the image loader in four places. After a proposition image is edited, it removes the entry from `getImageCache()` on a POPUP_SIZE loader. When a resource finishes loading with status 255, it calls `evict` on the entity's loader. When an image is deleted, it clears both `getImageCache()` and `getThumbnailCache()` before removing the resource. When binding an entity's image, it passes an anonymous `ImageLoader.LoadListener` that works with `ImageLoader.Request` through `onLoadFinished`, `onLoading`, `onLoadSucceed` and `onLoadError`. None of these names exist on the new loader, so each call site needs rewriting.

The new loader keeps decoded bitmaps in a memory cache, with an optional disk cache for raw bytes. Its listener type is `ImageLoadListener` and its request type is `ImageLoadRequest`, with the callbacks `onLoadStart`, `onLoadSuccess`, `onLoadFailed` and `onLoadComplete`. I will map the old calls across one for one. `getImageCache()` becomes `getMemoryCache()`. `evict` becomes `invalidate`. The listener and request types are renamed, and each callback moves to its counterpart. Other callers, such as PackageSummaryHolder and QcmImportDialog, are being converted the same way, so keeping the same names and argument shapes keeps everything consistent. I could wrap the new loader in an adapter that exposes the old names, but that would preserve a dead API for one caller, so I won't.

The thumbnail cache has no counterpart that I can see. On deletion I therefore point that removal at the memory cache as well. The second call is redundant but does no harm. PackageSummaryHolder also clears the disk cache when it refreshes an icon. Whether deletion here needs the same probably depends on whether these editor loaders are configured with a disk cache, and that still needs a look. The listener bodies stay as they are. `onLoadStart` sets CENTER_INSIDE and returns false. `onLoadSuccess` resets the scale type, requests focus and resolves the promise with the bitmap. `onLoadFailed` sets CENTER_INSIDE on the target when it is non-null. I need to confirm that `ImageLoadRequest` still exposes a public `imageView` field, since the bodies read `request.imageView`.

A test should check four things. Binding an entity with an image URI resolves the promise with the decoded bitmap. A failed load leaves the view at CENTER_INSIDE. After an edit or a reload with status 255, the next load of the same URI does not come from the memory cache. After deletion, the URI is gone from the memory cache and the entity's image URI is null.